The location fix type in `app.location2` is being renamed from `LocationFix2` to `PositionFix`. The popup segue view model still declares its results stream as `LiveData<LocationFix2>`, so it no longer lines up with the renamed type. It should use `PositionFix` so the project builds and stays consistent.

Right now `RenleNoSegue` imports `app.location2.LocationFix2` and types its `resultsLiveData` field as `LiveData<LocationFix2>?`. The type is being renamed to `PositionFix`, and every consumer has to follow. That includes `AppViewModelFactory`, which reads `popupSegue.resultsLiveData` into a `LiveData<PositionFix>` local and then passes it on. If this field keeps the old name, its generic type won't match and the factory won't compile. I'm only swapping the import and the type argument. The field name, its nullability and `@JvmField` exposure stay as they are, so Java callers are unaffected.

I'm choosing a straight rename over a typealias bridge so there is one name across the codebase. The same substitution runs through the popup, search and related-records view models, `MainViewModel`'s request classes and others. Nullability differs between sites: `SoldaNiaResultsViewModel` uses `LiveData<PositionFix?>`, while this field uses a non-null element type. I'm keeping each as it is. There's no behaviour to test here. A successful build with no remaining `LocationFix2` references is the real check.